The callback dispatcher that routes lifecycle, database, dialog and navigation lambdas no longer builds against the rest of the app. The entity, DAO and lifecycle types have been consolidated: entities now live under com.melnetec.poetrymagnets.data.entity, word packs expose `info` and `words`, list rows are `CategoryInfo`, and list loading goes through `ZalsaRioLoader`. The dispatcher still refers to the old names and accessors, and saved navigation arguments are now a plain `Bundle` that may be null. Please bring the dispatcher in line with these types. Every branch should behave exactly as it does today.

The dispatcher is one `invoke` that switches on an index and casts `ownerValue`, `capturedValue` and `object` to whatever each branch needs. Because of those casts, renamed types and members do not change the shape of the code. Each branch just reads from the wrong class. Case 1 drops the first emission and then forwards later ones to a captured observer. Case 8 forwards the first value, then only values that differ from the mediator's current value. Case 9 maps a value and sets it on the mediator. The database branches read cursors into list entities and word packs. The navigation branch re-navigates a back-stack item and builds a fresh entry with default arguments. All of these still reach lifecycle and entity classes under names that are unclear (`L_2`, `N_2`, `w_2`, `SuspendFunction2` with a `flag` field) or under packages the other files have left behind, such as `model.*` and `db.*`.

The cause is the consolidation elsewhere. The database class and `PoemMagnetCoroutine` now import `Word`, `CategoryInfo` and `WordPack` from the data.entity package, and `PoemMagnetCoroutine` imports `CanvasWithLayers` from there too. `WordPack` now has `info` and `words`, not `zalsaRioList` and `wordMagnets`. `ZalsaRioLoader` has taken the place of the old list relation reader. So I switch this file to those types. I use `MediatorLiveData.getValue/setValue` and `Observer.onChanged` for the lifecycle branches. The one-shot flag becomes `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, and `LifecycleCoroutineScope` is the type for the view lifecycle scope. I could add shims that keep the old names alive, but that leaves two vocabularies in the codebase, so I rename at the call sites.

The semantics must not drift. In case 1 the first value still only flips the flag. In case 8 the null-versus-null rule and the "clear the flag after the first forward" rule stay word for word. Only the accessor names change. The word-pack branch still throws "Required value was null." when a list id is missing from the map. It still returns null when no row matches, and only the first row becomes the pack. The new `WordPack` has a no-arg constructor and writable `info` and `words`, so building it field by field still works.

Navigation needs real care. `backStackItem.arguments` was a `SavedArguments` with `toBundle()`. It is now a `Bundle` that can be null. I take two separate copies with `new Bundle(saved)`, or null when there is nothing saved. One copy goes to `navigate` and the other to `addDefaultArguments`. That keeps the existing guarantee that the bundle passed to navigate is not changed by adding defaults. For the start-destination pop I read `getId()` from the graph's start node. The earlier chain of unclear fields was doing the same thing.

Several names this relies on still need a look. These are `insertionAdapter` on `CanvasLayerDao`, `__updateAdapterOfZalsaRio` and `__updateAdapterOfZalsaRioList` on the DAOs, `readLayersByCanvasId`, `loadWordMagnetsForLists`, `savedStateHandle.set`, `DialogInputExtKt.getInputField`, and `NullChecks` now in the `checks` package. I also have to confirm that `PoemHintSnackbar` takes a `BooleanRef`, and that `backStackItem.arguments` really is typed `Bundle` in the nav package. `u_2` and `c2_2` keep their unclear names here, and I leave them as they are.

Tests should cover the following:
- Case 1 swallows exactly one emission.
- Case 8 forwards the first value even if it equals the current one, then drops equal repeats, including null after null.
- Case 9 sets the mapped value.
- The key lookup builds a `WordPack` whose `info` and `words` match the rows, and throws when the map lacks the id.
- Re-navigation works with null saved arguments, and the bundle handed to `navigate` comes out of `addDefaultArguments` unchanged.